The subscription editor has no way to pick an icon from the app store. Someone adding a subscription should be able to open the icon picker, choose 在线搜索, search for an app by name, tap a result, and see that app's icon in the editor.

The test file already covers icon picking in other editors. One case checks a picked icon URL showing up as an image, and another checks auto-match in the birthday editor. Nothing yet drives the subscription editor through the online app-store search. Making that path work probably needs several pieces. SubscribeEditor has to host HabitIconEditor with the SUBSCRIBE trace type. IconPickerDialog has to open the app-store search over the picker and pass a picked URL to onSelect. The sheet content (IconPickerSheetContent.invoke) has to render the search bar, hint and results. The DropdownMenu and shadowModifier helpers have to stop throwing, since that UI probably goes through them.

The test I want opens add_subscribe_record and taps 选择图片, then 在线搜索. It waits for the hint "请输入应用名称进行搜索". It types "火车" into the TextField of the last ModalBottomSheet, because the search sheet sits over the picker and the first text field on screen would be the wrong one. It waits for the value to settle, then taps 搜索 and waits for 应用搜索结果. Finally it taps 火车 and asserts the editor shows the train icon URL as an Image, so the test pins down the selection reaching the form and not just the sheet closing.